Several spots in the battle canvas code still use placeholder names that say nothing about what they hold. The confirm/cancel panel keeps its vertical anchor in a local called `options`. `drawUnits` takes its animation frame as `i`. `calcScore` takes a general index as `i`. The full `drawPanel` overload takes two colours as `c` and `c2`, and it is not obvious which one is the border and which is the fill. Please give these parameters and locals descriptive names, and keep the nearby comments in step with them, so the drawing and scoring code can be read without tracing every use. Behaviour must not change.

This is a readability pass over a handful of methods in `BattleCanvas`. Nothing in how it draws or scores should move. Every name I am replacing is a parameter or a local, so the rename stays inside each method body. Callers pass values by position and never see the parameter names, so no call site needs touching.

In the confirm/cancel panel routine, `options` is set to `screenHeight - 29`. It is then used only as the y origin for `drawPanel` and for the two labels "确定" and "取消", each time offset by `slideStep * 5`. It is a vertical position, not a set of options, so `panelY` fits. All three uses have to change together, or the panel and its labels would end up with different anchors.

In `drawUnits`, the int parameter `i` is used only in `enemySlot += i % 2` to choose between the two animation sprites. That makes it a frame counter, so I am calling it `frame`. The comment above that line talks about "i%2", and it needs to say "frame%2" as well, or it will point at a name that no longer exists. The method also uses a field called `index` for its loop. I am leaving that alone because it is not a parameter.

`calcScore(int i)` returns 0 for a negative value. Otherwise it indexes `generalStats[i][8..10]`. Its doc comment already calls a negative value "no general", so `general` is the honest name. The negative check and the three array reads must all switch to the new name, and the arithmetic stays exactly as it is.

`drawPanel(graphics, x, y, width, height, c, c2)` is where the naming actually hurts. Reading the body, `c2` is set as the colour before the inner `fillRect`. `c` is set last, for the innermost `drawRoundRect` and `drawRect`. So `c2` is the fill and `c` is the border, which is the opposite of what the order in the signature suggests. I am naming them `borderColor` and `fillColor` while keeping their positions, so existing callers that pass border first and fill second keep working. Swapping the order to look more natural would quietly recolour every panel. The grey outline strokes in the middle use fixed constants and are not affected.

There are no branch or boundary changes here, so the risk is a missed occurrence that leaves a stale name behind. The compiler catches that right away. A rename that accidentally picks up a field with the same name would be a quieter failure, and none of these new names appear to collide with existing fields, though that is worth a quick check. For testing, the best check is that rendered output and scores do not change. The panel still slides up 5 pixels per step, units still alternate sprites on odd and even frames, and `calcScore` still returns 0 for negative input and 100 times the sum of the three troop counts otherwise. A small unit test on `calcScore` with -1 and a known general would pin that down.